In list fragments, scrolling to the bottom loads the next page only once. After that, reaching the last item again never fetches more, so users can't page past the second page. Each time a page arrives, the next bottom-of-list event should load the following page.

In BaseListFragment, the last-item handler checks isNeedLast and !isGettingNext. It then sets isGettingNext to true, bumps page and adds the footer when isHasNext holds, and returns early. Nothing ever sets the flag back to false. So after the first load-more, the guard blocks every later event. onRefreshComplete only stores isHasNext from response.isHasNextPage(). Its comment also says it stops no indicator, unlike the activity version.

The natural place to reset the flag is onRefreshComplete, since that is when the page has arrived. Clearing it in the handler itself would let repeated scroll-idle events fire duplicate requests while one is in flight. I also update both comments, the first to say the flag stays set until the page arrives.

One edge case: a failed request probably never reaches onRefreshComplete, which would leave the flag stuck. That still needs a look. A test should check that two completed pages lead to a third load, and that a second event while one is pending is ignored.